The meeting layer returns and compares bare numbers throughout. The camera permission gates in startPreview and switchCamera test for -7. The permission is requested with a hand-typed "android.permission.CAMERA" string. bindPreview and the remove-view canvas pass raw render and mirror modes such as 1 and 0. Readers cannot tell what a code means without looking it up, and a typo would go unnoticed. I want these values expressed through the library's published error codes, the Android permission names and the Agora SDK constants. Every value callers see must stay exactly the same.

In this service, startPreview and switchCamera ask PermissionChecker about the camera permission, passing the literal "android.permission.CAMERA". They return the status unchanged when it equals -7. Otherwise startPreview goes on to its external-source check and engine work, and switchCamera returns the holder's result. The one-argument bindPreview forwards render mode 1 and mirror mode 0. The view-removal path builds a VideoCanvas with mode 1 and uid 0, then sets setupMode to 2. None of these numbers says what it means. The same -7 check and the other bare codes (-3, -4, -8, -9, -10, -11, 10, 404) are repeated in the video, audio and share controllers, in MeetingServiceImpl and in MeetingClient. So I mean to do this across the whole meeting layer at once, not just in this class.

I will compare against AgoraMeetingError.AGORA_MEETING_ERROR_StatusDenied, which is the code the SDK's callers already work with. I will use Manifest.permission.CAMERA for the permission, and Constants.RENDER_MODE_HIDDEN and Constants.VIDEO_MIRROR_MODE_AUTO for the modes. I could have added private constants in this class instead. That would leave the callers' contract and the app's internals defined in two places, and the other controllers would each grow their own copy. The error-code class in the library is the natural single source, so I will use it.

The risk is a silent value change. StatusDenied has to be -7. RENDER_MODE_HIDDEN is probably 1 and VIDEO_MIRROR_MODE_AUTO probably 0 in the Agora SDK, but I need to confirm both before relying on them. If any of them differs, the permission gate stops matching, or previews render or mirror differently. The last argument of the removal canvas is a uid, not a mirror mode, so its 0 stays literal. The setupMode 2 stays as it is too. The comment above startPreview still says -7, which is accurate as long as the constant holds that value. RtcEngineHolder's canvas also needs the render-mode constant, so that both canvas paths agree.

Tests should pin down the following. startPreview and switchCamera return the denied status unchanged when camera permission is refused, and that status equals -7. The default bindPreview reaches the three-argument overload with modes numerically equal to 1 and 0. The other controllers still return -3, -11 and the share codes in the same situations.